The shared test helper that drives app screens fails in three ways. Its tap-by-text only finds rows a list has already laid out, so a row further down a long list cannot be tapped. A drawer or other animation that needs frames drawn never finishes, so what the drawer holds cannot be reached. And the signed-in user and application stay in memory after a test ends, so the next test starts already signed in. Tests should be able to reach any list row, let animations run to completion, and start each test from a clean sign-in state.

Today `tap` walks every `TextView` under the root and takes the first one that is shown and whose text matches. A `ListView` or `GridView` only creates views for the rows that fit on screen, so a row further down has no `TextView` yet. The search fails and `tap` returns false even though the adapter holds that row. Separately, `stopServer` only resets the AsyncTask executor and stops the server. Whatever `ZOHOCreator` holds as the current user and application is still there when the next test starts in the same JVM. With more test classes now sharing this helper, such as the offline jobs test, that leak makes test order matter.

For the list case, I keep the plain search first and move it into a small helper, `shown`. If it finds nothing, I go through each `AbsListView` that is shown. For each position from 0 up to below `getCount()`, I call `setSelection` and then measure and lay the list out again at its current size, so it actually binds the rows around that position. Then I search again inside that list only, and stop as soon as a label turns up. I could instead go through the adapter's `getView` by hand, but a view made that way is not attached to the list, so walking up to a clickable parent and performing the click would not behave like a real tap. Edge cases: a list that is hidden is skipped, and a list with zero width or height probably lays out nothing. If several lists exist, the first match wins.

For animations, Robolectric's paused looper advances time but nothing draws. I add `drawFrames`, which draws the decor view onto a 480×800 bitmap canvas 20 times and idles the main looper 50 ms between draws, so a drawer that slides open during draw calls gets to finish. For the sign-in state, `stopServer` calls `ZOHOCreator.logout(false)` first. I still need to check that `logout(false)` is fine when no one ever signed in.

Tests should pin down three things: tapping a row below the fold opens its record, a drawer item can be tapped after `drawFrames`, and a test that starts after a signed-in test begins at the sign-in screen.